The thumbnail tests for the video image pager adapter wait for image loads before asserting, but the wait only looks at whatever child views the pager holds at that moment. If those children are not the pages the test goes on to check, or there are none yet, the wait can end at once while the asserted pages still show the loading stub. The tests then fail intermittently or prove less than they claim. The wait should end only when the specific pages each test asserts on have left the loading state, and the timeout failure should read clearly.

Today waitForLoads takes a root View and keeps idling the main looper, sleeping 25 ms per round for up to 400 rounds, while loading(root) is true. loading handles an ImageView by checking whether its drawable is R.drawable.download_. Anything else it casts to ViewPager and recurses over getChildAt(0..getChildCount()). That means the wait depends on the pager's current children. If the pager has none attached yet, or holds a different set than the positions the test reads through page(pager, position), loading returns false immediately. The wait then ends without waiting for anything, and the later assertions race against the background loads. The blind cast to ViewPager is also fragile for any other view type.

I will make the wait take exactly the pages being asserted. waitForLoads and loading will both accept ImageView varargs, and a page counts as loading if its drawable is still the download stub. Both tests already assert on page(pager, 0) and page(pager, 1), so they will pass those same two views in. The wait and the checks then refer to the same objects. I could keep the recursive walk and add a check that the pager has children, but that would still not tie the wait to the positions the test inspects. Passing the pages directly is simpler and removes the cast. I will also replace assertTrue(!loading(...)) with assertFalse, which needs a new static import, so the timeout message "loads did not end" reads naturally.

One edge case is a page that starts out already past loading: the loop exits at once, which is correct. Another is a failed load. The empty-URI and missing-file test still expects drawable_image_fail as the background once loading ends, and the loop's exit condition depends only on the drawable no longer being the stub. The loop bound and sleep interval stay the same. page() is already used by both tests and needs no change.